When I open another user's profile and tap through to their circles, the circles list screen shows nothing, even though the server returns the circles that user manages and has joined. The screen should list all of that user's circles, the managed ones first and then the joined ones, in the same way it shows my own circles. Without this, profiles hide which communities a person belongs to.

Right now getOtherUserAllMicrobbs returns the ClientRecvObject from TyClientDataUtils.getServerData as it comes back, with a UserAllMicrobbsList as its client data. That object holds two separate lists, getManageMicroBBSlist and getJoinedMicroBBSList. MicroBBSMyListActivity probably expects a flat list of entities as the client data, so when it gets this wrapper it draws no rows. I could teach the activity about UserAllMicrobbsList, but it is easier to make the connector hand back the shape the screen already consumes. Then the screen needs no change. So I'll copy the managed list into a new ArrayList<Entity>, add the joined list after it, and set that list back as the client data. That puts managed circles before joined ones, which is the order the screen uses.

I only rewrite the client data when the result is non-null and actually is a UserAllMicrobbsList. Error or empty responses then pass through unchanged for the caller's usual handling. If either sublist getter can return null, the ArrayList constructor or addAll would throw, so that still needs a look. The javadoc should state the new return shape. For a test, log in as one user, open another user's profile, tap the circles entry, and check that a circle the stub server holds for that user (for example "烘焙") appears in the rendered rows of MicroBBSMyListActivity.